The team roster list crashes when any roster entry has no type set. Building the "Coach: " or "Manager: " name prefix, deciding whether the players header goes on a row, and deciding whether a coach sees the profile link all fail on a missing type. Such an entry should instead be treated as an ordinary entry with no prefix. Separately, the "players" header sometimes shows up on staff rows after scrolling, so the split between staff and players looks wrong. Staff rows should never show that header.

Right now the adapter calls equals or equalsIgnoreCase on player.getType() in several places. These are the name-prefix logic for "Coach" and "Manager", the check on the previous row's type that decides whether playersLabel appears, the staff-branch check for "Coach" that picks the review and tip buttons, and the isCoach check that decides whether playerProfileLbl is visible. If getType() returns null, each of these throws and takes the list down. Separately, the staff-row branch hides ratingLbl, rating and playerImage but never touches playersLabel. A recycled holder that last showed a player row with the header visible therefore keeps that header when it is rebound to a staff row.

For the null problem I am flipping four comparisons so the literal is the receiver: "Coach".equals(...), "Manager".equals(...), "Player".equals(...) and "player".equalsIgnoreCase(...). This keeps the same case rules the comments describe, exact match for Coach and Manager and case-insensitive for the profile link. A null type simply compares false instead of throwing. I prefer this to wrapping each spot in explicit null checks or loading the value into a local with a default, because it is the smallest change and does not alter behaviour for non-null types. For the header, I am setting playersLabel to GONE alongside the other views the staff branch already hides.

Edge cases follow from that. A null type gets no prefix and no profile link. If a null-typed row comes right before a player row, it counts as "not Player", so the header appears on that following player row. A test should bind rows with null, "Coach", "Manager" and "Player" types and check that binding does not throw. It should also check the prefix text, and check that a holder moved from a player row with the header to a staff row ends with playersLabel hidden.